The lookup code in Localizer casts table.entries to HashMap and table.pattern to Pattern when it reads them. These casts are redundant noise that hides the real types the table holds. The table fields should carry those types themselves, so callers read them without a cast and the compiler checks their use.

Right now the localize routine first falls back to "en" when the language isn't one of "en", "hi" or "hinglish". It then pulls entriesByKey out of the table with a cast to HashMap and looks up the trimmed, lower-cased text using Locale.ROOT. Later it pulls the phrase pattern out with a cast to Pattern, and returns the original text when that pattern is null. The casts mean the table's fields are probably declared with broader types than they really hold. I'll give the fields in the table class the concrete types HashMap and Pattern, and then drop the casts here.

I'm deliberately not adding generics to the entry maps in this pass, because the inner Map lookups and their String casts stay as they are. Other code that writes those table fields still needs checking, so it matches the narrower types. Behaviour shouldn't change: whole-entry matches, the case-preserving "en" branch, and the null-pattern early return all work as before. A test should confirm that those three paths give the same output.